Cases 25 and 26 of NavLambda's conversion switch refer to a fully qualified `geometry.Bounds` that does not match the `app.geometry` package the file imports everything else from. These converters need to use the real offset value type so the file compiles and round-trips correctly.

In NavLambda's invoke switch, case 25 casts the incoming object to `geometry.Bounds` and copies its left, top, right and bottom into a local `Bounds`. Case 26 does the reverse and constructs a `geometry.Bounds`. That qualified name sits outside the `app.geometry` package that PackedVector and PlaybackEvent come from. It is also confusingly close to the local `Bounds` class the other side of the conversion uses. The variable in case 25 is already called `offsetValue`, which tells me the intended type is `app.geometry.OffsetValue`.

I'll import `app.geometry.OffsetValue` and use it in both the cast and the constructor. Renaming or re-qualifying the local `Bounds` would be wider churn than needed. I still need to check that OffsetValue exposes public `left`, `top`, `right` and `bottom` fields and a four-argument constructor in that order. I should also search for other references to `geometry.Bounds` elsewhere. A test should convert an OffsetValue to Bounds and back and confirm all four edges survive unchanged.